The schedule, service log and expense log screens still get the signed-in user through the awkwardly named accessor `getUser_2()` on the base activity. The name says nothing about what it returns, and it reads like a leftover beside whatever the other accessor is. These screens should fetch the current user through a clearly named accessor, and their behaviour should stay exactly as it is now. The goal is to make the user-scoped master data lookups easier to read and maintain.

In ScheduleEditActivity, the service-type and expense-type lists are loaded from `mMasterDb` using `getUser_2().id`. This happens once during setup, and again in the result handling after a child screen adds a new type, so that the spinner can preselect the returned id. The id is the only part of the user object these calls use. My plan is to swap every `getUser_2()` call for `getCurrentUser()` and leave the rest alone. That covers the arguments, the call into `setupServiceTypeSpinner` / `setupExpenseTypeSpinner`, and the order of operations. I'm choosing a rename at the call sites instead of keeping a second alias, because two accessors for the same user would bring the confusion back.

The same substitution has to go into ScheduleAddActivity, ExpenseLogAddActivity/EditActivity and ServiceLogAddActivity/EditActivity. In those files the location lookups keep their existing type strings, "2" for service and "4" for expense. I still need to confirm two things in BaseActivity: that `getCurrentUser()` exists, and that it returns the same user object `getUser_2()` returned. If it could return null or a different user record, the master lists would silently come up empty or hold another user's data. I also need to search the project for any other `getUser_2()` callers before the old accessor goes away. A useful test: open each screen, add a type or location through its child screen, and check that the reloaded list still holds the current user's entries and preselects the new id.